The decode loop in DecodeThread is hard to follow. Its main counter is called `gap`, yet it actually holds the number of samples copied into `recvBuf` so far. Each incoming chunk sits in a variable named `temp`. The comments repeat the misleading "gap" wording. There is also a local that takes the decode result code and is never read. Please rename these so the code says what it means, update the comments to match, and drop the dead local. Decoding behaviour must stay exactly the same: the same thresholds, resets and calls.

Reading `run()`, the integer `gap` is not a gap at all. It starts at 0 and is used as the destination offset in `System.arraycopy` into `recvBuf`. After each copy it grows by the block length. It is passed as the sample count to `SignalDecoder.decode`, printed as "To decode %d samples", and reset to 0 whenever buffered data is thrown away. That happens in three places: when no start is found, when the start is more than 200 samples in, and after a decode attempt. So it is the count of buffered samples, and `buffered` says that directly. Likewise `temp` is the block just polled from `owner.sampleQueue`, so I'll call it `block`. I'll leave `temp_sample_tail` alone; its name is unclear, but the way it relates to `startPos` needs its own look rather than a guess bundled into a rename.

The comments follow the rename. The one about forcing a decode should say "more than 52795 samples are buffered" instead of "gap passes 52795". It still notes the 2205 samples of headroom in the 55000-sample buffer. The idle-reset comment should say the buffer empties rather than that gap resets. I'll keep the wording that only the latest block stays buffered while idle, because the block is still copied in after the reset.

Inside the decode branch, `int decodeResult = output.resultCode;` is assigned and never used. `output` is already known to be non-null there, so removing the line changes nothing observable. The whole of `output` still goes to `owner.core.onDecoded`.

I'm deliberately not restructuring anything. The strict `> 52795` comparison, the `> 200` lead-in rule, the `> 0` check on `findEnd`, and the reset of `owner.receiving` and the counter after the try block all stay as they are. These are local variables in a single method, so no other code needs to change. A test, if there is one around the decoder thread, should confirm that the same sequence of blocks still produces the same `decode` call with the same sample count, and that a buffer-full decode still triggers at the same point.